In TimelineAdapter, the private flag behind setHighlighted and canLoadMore is named showSortButton2. That name has nothing to do with what the flag controls, which is whether post rows get a clickable community. It misleads anyone reading or changing this code. The field should have a name that matches its role, with no change in behaviour.

Right now TimelineAdapter keeps a private Boolean called showSortButton2, which starts as false. setHighlighted returns early if the value has not changed. Otherwise it stores the new value and calls notifyDataSetChanged, because communityClickable on every post row depends on the flag. canLoadMore simply returns the flag. Nothing about a sort button is involved, and I can't tell where the odd name came from. The comment already explains the flag as read through canLoadMore and gating clickable communities. I'll rename the field to highlighted so it matches its setter, setHighlighted.

I'm not renaming canLoadMore, because it is an override and other callers probably rely on it. The field is private, so the only references are the declaration and the uses in setHighlighted and canLoadMore. I should still check nothing else in the class refers to the old name. Behaviour stays the same: the early return, the full redraw and the return value are all unchanged. Existing tests of setHighlighted and canLoadMore should pass without edits. A useful check is that canLoadMore reflects the last value passed to setHighlighted.